The connection-callback list on CEMBleManager is typed as a read-only list, so the Kotlin EVBleSDK cannot register or unregister connection callbacks through it. Pages need to add a callback and remove it again, even while connection events are being delivered. The last-device MAC should also keep reading and writing through the repository.

Today connectDeviceCallbacks is declared as a Kotlin List backed by an ArrayList. Java callers could reach add and remove through the getter, but EVBleSDK now uses Kotlin property access (connectDeviceCallbacks.add/remove), and the read-only List type offers neither. Declaring it as a plain MutableList over ArrayList would fix compilation. But the manager imports Dispatchers, launch and SupervisorJob, so state changes are probably dispatched from coroutines. A page might also remove its own callback inside deviceState. With an ArrayList that could throw ConcurrentModificationException or race. CopyOnWriteArrayList gives each iteration a snapshot. Writes (register, unregister) are rare and reads are frequent, so the copy cost is acceptable.

The repository's lastDeviceMac is probably exposed as a Kotlin property now. So both the connect path and the lastDeviceMac setter assign to it instead of calling setLastDeviceMac. The ordering matters: the MAC must still be stored before toConnectDevice, because changeDeviceState drops events for other MACs. I need to check every other caller of the old getters and setters. Tests should pin down three things: add and remove through EVBleSDK, removing a callback during dispatch without an exception, and a lastDeviceMac round-trip.